The flashcards screen has some awkward code that makes it harder to read than it needs to be. The audio check uses a throwaway boolean that is assigned in both branches before it is tested. The prev/next handlers wrap the outer-instance reference in redundant parentheses. I'd like this tidied so it reads plainly. Behaviour must stay exactly the same: no sound for cards with a missing or empty audio name, and wrap-around navigation in both directions.

When it plays a card's sound, the method first calls releasePlayer and reads getAudioFile for the card at currentPosition. It then declares noAudio as false and sets it again in an if/else: false when the name is non-null and non-empty, true otherwise. Only after that does it return early when noAudio is set. The variable adds nothing. I can fold it into one guard that returns when audioFile is null or its length is 0. That is the exact negation of the old condition. The short-circuit on null still comes first, so calling length on a null name is still never possible.

The qib_prev and qib_next click handlers write (FlashcardsActivity.this).currentPosition. The parentheses around the qualified this are unusual and do nothing. The comparisons in the same handlers already use the plain FlashcardsActivity.this form, so I'll make the writes match.

The wrap logic stays as it is. Prev decrements and jumps to data.size() - 1 when the position hits -1. Next increments and resets to 0 when it equals data.size(). Both then call showCard. I'm leaving the order of releasePlayer and the audio lookup alone.

If there are tests, they should pin down a few things. A card with a null audio name plays nothing, and so does one with an empty name. Prev from 0 lands on the last index, and next from the last index lands on 0. With three cards those are 2 and 0.